The snow effect, like the plane, cloud, thunderbolt and rain sprites, stores its flakes and its per-scenery color filters in raw collections. Every loop over the flakes has to cast each element by hand, and every color filter lookup casts its result. This makes the compiler raise unchecked warnings and hides the element types from anyone reading the code. The collections should declare what they hold, and the code should read them without casts. Behaviour stays exactly the same, including the null lookup result for sceneries that have no filter.

At the moment the flakes field in SnowEffect is a raw ArrayList. The colorFilters field is declared as a raw TreeMap, even though its initializer already builds a TreeMap<Integer, LightingColorFilter>. Each of resetPosition, draw, update, updateColorFilter and commitDrift takes a raw Iterator from flakes inside a synchronized block and casts every next() to Flake. Both places that set a paint's color filter cast the map lookup to ColorFilter before passing it to setColorFilter.

The casts are there only because of the raw declarations. Nothing else forces them. The fix is to give the fields their element types: ArrayList<Flake> for flakes, and TreeMap<Integer, LightingColorFilter> for colorFilters, which matches the object it already holds. Then each iterator becomes Iterator<Flake>, the casts on next() go away, and get() returns a LightingColorFilter that setColorFilter accepts as it is. Once the explicit cast goes, nothing uses the ColorFilter import any more, so I drop it. LightingColorFilter is still needed.

I could simply add a suppress-warnings annotation, or rewrite the loops as enhanced for-loops. I am doing neither. Suppressing the warnings would keep the types hidden. Switching loop style is a separate change, and keeping the explicit iterators means each loop body stays the same apart from the cast. Keeping the map keyed by Integer matters too: loadedScenery gets autoboxed for the lookup exactly as it does now.

The edge case that matters is the missing key. The existing comment says only scenery 5 has a filter, so for other keys get() returns null and the paint ends up with no color filter. Typing the map changes nothing here, because get() still returns null for an absent key, and setColorFilter receives that null just as before. The synchronized(flakes) blocks stay as they are, since synchronization works on the object and not on its declared type. I also need to look at where flakes is assigned, probably in the constructor or a setup method. If it is built with a raw new ArrayList(), that assignment still compiles against the typed field but gives an unchecked warning, so it should become new ArrayList<Flake>(). The same goes for any place that adds to colorFilters or flakes. Those places must put in objects of the declared types, or the compiler will now reject them.

The same cleanup applies to the sibling sprites that use the same pattern. In PlaneSprite that means the trailing explosions list and the static paints map. In Cloud it means the static tintPaints map, which Thunderbolt also reads, so Thunderbolt's cast goes away too. In Rain it means the drops list and its nested iterators. Typing tintPaints as TreeMap<Integer, Paint> is what lets Thunderbolt drop its cast. Other callers of these public static maps probably need the same treatment, so I will search the whole project for remaining casts on them.

This change has no runtime effect, so the real check is the build. It should compile without unchecked or rawtypes warnings in these classes. A light test could create the effect and call resetPosition and updateColorFilter with loadedScenery set to 5 and then to another value. For 5, each flake's paint should carry the filter. For any other value, the paint should have no color filter, which pins down the null-lookup behaviour.